When a container database is created with a PDB named "pdb1", the PDB datafiles land in a lowercase directory such as cdb1/pdb1. Real dbca puts them under the uppercase PDB name, cdb1/PDB1. The emulation should match that real layout so scripts that rely on those paths keep working.

Right now the tests expect cdb1/pdb1/system01.dbf after create and after delete. That follows the name exactly as the user typed it. Oracle treats an unquoted PDB name as an identifier and uppercases it, so the datafile directory should be cdb1/PDB1. The dictionary check in CreateContainerDatabaseJobTest already expects 'PDB1', and so do the postPDBCreation_PDB1.log contents. The directory and plug log naming are the odd ones out. The fix is probably to normalise the PDB name to uppercase once, where it is parsed, rather than patching each path separately. That way the directory, the plug_PDB1.log name and the CREATE PLUGGABLE DATABASE PDB1 statement all agree.

The seed directory stays cdb1/pdbseed in the delete test, so that path must not be uppercased along with the others. A mixed-case or quoted name is worth thinking about, but probably uppercasing is enough here. The tests should pin down three things: the PDB directory is uppercase after create, it is gone after delete, and pdbseed is untouched.